In the message banner's layout code, a local variable is named `bannerHeight2`, with a numeric suffix that says nothing about what it holds. It should read plainly as the banner's height, so the sizing logic is easier to follow. The banner's behaviour must not change.

The layout step sets the text size and derives the padding as 0.4 of the text size. It takes the content height as the larger of the text size and the icon height. The banner height is two paddings plus the content height. `contentRect` then spans from padding to width minus padding horizontally, and down to that banner height plus two more paddings. The invalidate margin is 10% of that rectangle's height. The suffix "2" suggests a second or alternate height, but there is only one. The name is unclear, and it reads as if some other height were in play. I rename it to `bannerHeight`, in the same way the companion files swap terse local names for descriptive ones.

Before renaming, I still need to check that no field or other local called `bannerHeight` exists in this class. If one does, the new name could shadow it or collide with it. The rename must leave the arithmetic exactly as it is, including the extra two paddings at the bottom described in the nearby comment. This is purely a readability change. Only the declaration and its single use in the `contentRect` constructor need updating. A test should check that, for a given width, text size and icon height, `contentRect` and the invalidate margin come out with the same values as before.